The SDK's init and threading code uses Java 8 language features and an API that is only present on newer Android releases. Builds that target Java 7 source level, or that run on older Android devices, probably fail to compile or crash at startup. The startup initialisation, thread pool and HTTP helper should work under those toolchains and devices, with their behaviour unchanged.

Right now `doInit` copies `pathList`, orders it by descending priority with `items.sort` and a lambda, then starts each item. Background items get a daemon thread named after the item's path, which sleeps for the delay and then runs the item. Foreground items are posted to a main-looper `Handler` with `postDelayed`. `List.sort` is a default method that probably only exists from API 24, and the lambdas need Java 8 source support. The fix is to swap `items.sort` for `Collections.sort` with an explicit `Comparator<InitItem>`, and to write each lambda as an anonymous `Runnable`. The sort order, daemon flag, thread name and delays stay exactly the same.

There are two things to watch. Under Java 7, anonymous classes can only capture `final` locals, so `app` and the loop variable `item` have to be declared final. Also, inside an anonymous `Runnable`, a bare `run(item, app)` resolves against `Runnable.run()` and fails to compile, so the static helper has to be called as `EasyInit.run`. The `EasyThread` thread factory and `Http.getString` need the same conversion, including the explicit `LinkedBlockingQueue<Runnable>` type. A test should check that items still run in descending priority order and on the intended thread.